The loading binding for bank creation overrides its lifecycle methods under single-letter names: e, k, i and n. These names say nothing about what each method does. They also disagree with the descriptive names the binding base classes use. They should read as executeBindings, invalidateAll, hasPendingBindings and onFieldChange, so the overrides still match and the class is readable.

Right now LayoutBankCreateLoadingBinding has four short overrides. e clears dirtyFlags to 0. k sets dirtyFlags to 1 and then calls this.o(). i reports whether dirtyFlags is nonzero. n(localFieldId, fieldId, object) always returns false, because no fields are observed. The other binding classes are being moved to the descriptive names in the same pass. So this class has to follow, or its @Override annotations stop matching the base class. The new names are executeBindings, invalidateAll, hasPendingBindings, requestRebind, and onFieldChange. onFieldChange also takes its parameters in the order (int, Object, int), not (int, int, Object). That is why n's argument order has to change as well as its name.

The behaviour stays the same: the same synchronized flag writes and reads, and the same constant false. The class doc comment refers to n(), so it needs updating too. LoadingBaseBinding and its parents probably need to declare these names, which still needs checking. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.